On the home tab, if the user scrolls to the bottom of the commodity list before any reply has arrived, the app crashes. At that point headerAdapter and homeIndexDataBean are still unset. Paging at that moment should not crash. It should just request the next page as normal.

In onLoadNextPage the end-of-list check calls headerAdapter.getInnerAdapter().getItemCount() and compares it with homeIndexDataBean.getTotal(). It never checks that either object exists. The comment there admits the check depends on a first DATA reply having set both. If the scroll listener fires before that reply, the result is a NullPointerException. A test should pin this down: trigger the next-page load with both fields still null and assert that no exception is thrown and that a page request goes out.

The fix I want is to add null guards to the front of the same condition. When either object is null, the else branch runs initJsonData(size, PULLUPTOREFRES), which requests the page held in size. I prefer this to returning early. Without a reply we cannot know the end has been reached, so skipping the request would be wrong and fetching is the right fallback. Deferring the listener until the first reply would also work, but it is more invasive. I also need to reword the comment to say that the end is only known once a reply has set both objects.